Test setup is noisy: each test fetches a user token and threads it through every API call, and shared helpers such as text and post are spread across test-specific classes like Profiles and TicketData. I want one shared place where a test can create a user and call the API as that user without passing a token by hand.

In MeFragmentTest, setup calls Profiles.newUser("13900005001").getToken() and passes "token", token into each Profiles.post, for example to apply as a teacher for school 1 and to generate a VIP order. Then it marks the order paid through TestServer.get().store() and logs in with TestServer.loginAs. The text helper is imported statically from Profiles. Other tests repeat the same token threading through Profiles or TicketData, so "which user am I acting as" is tracked in every test instead of in one place.

I want TestServer to be the single home for this. It should create a user and remember it, and later posts should carry that user's token by themselves. It should also own the view helpers text, click and next. Here that means calling TestServer.newUser and TestServer.post with no token argument, and importing text from TestServer. The assertions should not change. Along the way I need to check that TestServer.post really attaches the token of the most recently created user. The order posts must still charge the same user, so markPaid on lastOrderNo still applies to them and the VIP state stays correct after loginAs. Tests that read the result of post as a string now need toString(). The other callers of Profiles and TicketData need the same migration.